Vein mining misbehaves in several ways. With tools not required, mining bare-handed or with an undamageable item is still stopped by the low-durability warning, because an empty hand reads as zero durability. Chain-mined blocks push the tool's damage value up but never actually break it, so a worn tool can keep going past its limit. Ores that count as basic blocks are mined as an area instead of by following the vein. Key bindings are also set up on dedicated servers. Mining should use tools up properly and run everywhere.

Right now both durability guards, the pre-check in checkToolDurability and the per-block check inside the mining loop, compute getMaxDamage() minus getDamageValue() and compare it with TOOL_DURABILITY_WARNING whenever ENABLE_DURABILITY_WARNINGS is on. For an empty hand or an undamageable item that difference is probably zero, so the warning fires and vein mining stops even when REQUIRE_TOOLS is off. I'll gate both guards on tool.isDamageableItem() instead of special-casing an empty stack, because that covers every item with no durability. Damage is applied with setDamageValue(damage + 1), which only bumps a number and never breaks the item. Switching to hurtAndBreak(1, player, ...) lets the game's own breaking path run, so the stack goes empty once it is worn out.

Selection by block type also needs a fix. A block flagged as basic takes the area path even when it is also an ore. Requiring isBasicBlock && !isOre for the area path sends ores through getConnectedBlocks. Separately, registerKeyBindings is hooked up on every side. I'll register it only when FMLEnvironment.dist is CLIENT and null-check veinMineKey before calling isDown(), because the key stays unset on a server.

The tests should pin these down. The ore fixture moves to redstone_ore. With an empty hand and REQUIRE_TOOLS false, two blocks in a line should both break. For durability, an item with max damage 5 should be refused with the warning text. One with 7 should mine two blocks of a line of three, ending at damage 2, and then stop with the "too low" message. With warnings off, an item with max damage 2 should break completely, so the next attempt reports "No tool equipped!".